When playback fails again after retries are used up while an error dialog is already open, the player removes the old dialog and shows nothing in its place. The user is left on a dead screen with no player and no way out. A repeated failure should always leave an error dialog up that exits the activity.

In MoviePlayerErrorListener's give-up branch, the listener looks up "fragment_error". If a fragment is found, it removes it through TextUtils2.removeFragment. It builds and shows a new ExitDialogFragment only when no fragment was found. A second error therefore tears down the existing dialog and skips the replacement. At that point the player is already null, so nothing on screen lets the user leave. MobilePlayerErrorListener has the same shape and needs the same fix. I could drop the removal and keep the old dialog instead. Since the old comment said the existing dialog is removed "instead of adding a duplicate", I'll keep the removal and always show a fresh dialog after it. That way exactly one dialog ends up under the tag, with the same title, description, closeParent and mode 1 callback.

Once the player is null, the UI stays usable. Pressing the audio button builds a track list, and both buildTrackList and getTrackList call getCurrentTracks on the player. Those should fall back to Tracks.EMPTY so the list holds only the default entry and does not crash. The tests should trigger a further onPlayerError after retries are spent and press the audio button. They should then assert that "fragment_error" is still added, and that its exit button finishes the activity.